The background service that posts reminders is hard to read and maintain. It stores the last reported stage slot in a field whose name is misspelled. Several local variables in the stage calculation have misleading names: a "draw time" that is really today's date, and a "test month" that is really a total count of months. The "ask" notification opens the Q&A screen with a bare literal number for its type. Please tidy this code so the names say what they hold and the screen type matches the app's shared definition, without changing any reminder behaviour.

The service runs a timer tick that calls needNotification() and, when it returns true, posts a task notification. needNotification() works out an arrayIndex slot from the current stage. Pregnancy weeks come first, then month and week slots in the first year, then coarser buckets up to year five. It compares arrayIndex with a remembered field, piimaryArrayIndex. If they differ, it stores the new value, sets needChanage, and returns it. The field starts at 0, so the first tick fires whenever the computed index is non-zero. Nothing here is broken. The problem is readability, and one hard-coded value.

The field name is a misspelling, and "primary" doesn't describe it anyway. It holds the index from the previous check, so I'll call it lastArrayIndex and update the comment that explains the first-tick behaviour. needChanage becomes needChange. In both date branches, drawTime holds today's date formatted as a string and then split on "-", so nowDateString fits. In the age branch, testMonth is the whole age in months: years times twelve plus months, minus one when the day difference is negative and 30 days are borrowed. It is then split back into years and months. totalMonths says exactly that. All of these are locals or private members, so renaming them affects nothing outside this class.

In the timer tick, the boolean isNotification exists only to be tested once on the next line. I'll call needNotification() directly in the if. That method has a side effect: it updates the remembered index. So I need to be sure it is still called exactly once per tick, in the same place, which it is. Inlining doesn't change the order of anything.

The "ask" branch of showNotification builds an Intent to AllAskAnswerActivity with a uid extra and a "type" extra of the literal 101. That number probably means the same thing as SettingCenterActivity.TYPE_ASKANSWER_ASK, which the settings screen presumably uses when it opens the same activity. Referencing the constant keeps the two callers in step if the value ever changes. I still need to confirm two things in SettingCenterActivity. The constant must be an int, so putExtra still resolves to the int overload and AllAskAnswerActivity's read of the extra keeps working. Its value must be 101, or the notification would quietly open a different tab. If either check fails, this part of the cleanup has to wait rather than change behaviour. Pulling the constant into a shared place was an option. But it already exists, so importing SettingCenterActivity is the smallest step, even though it couples a service to an activity class.

Nothing else in the file should move. The PendingIntent keeps REQUEST_CODE and FLAG_UPDATE_CURRENT. showNotification is still called with 0 and true. The 30-day borrow and the week thresholds stay exactly as they are. The comments keep describing the same behaviour, with only the renamed identifier changed.

A test should pin down the behaviour the renames must not change. needNotification() returns true on the first call when the index is non-zero. It returns false on a repeated call with the same stage. It returns true again when the stage moves to a new slot. An age whose day difference is negative should still land in the same month and week slot as before. For the notification, the "type" extra on the built intent should equal SettingCenterActivity.TYPE_ASKANSWER_ASK, and that should still be the value AllAskAnswerActivity expects for the ask view.